Our fragments and activities load dynamic-feature code through unclear single-letter helpers in the split-compat package, called in slightly different forms from place to place. We want every one of them to use the library's documented install entry points instead, so the code stays readable and does not depend on internal names that can change between library releases.

Right now `BaseFragment.onAttach` calls `com.google.android.play.core.splitcompat.a.e(context, false)` before it stores the host as `listener` when the host implements `BaseActivityContract`. Across the activities the same job is done by `a.e(this, false)`, `a.d(this, false)`, `a.a(this)`, or a bare imported `a`. What the boolean means and how the variants differ is unclear, and none of them is a documented API. I will switch the fragment to `SplitCompat.install(context)` and import `SplitCompat`. The activities change the same way in `attachBaseContext` or `onCreate`, and `BaseSplitActivity` uses `installActivity(this)`. I am not going to try to match each letter variant to a public call. I will use the plain public install everywhere except `BaseSplitActivity`, because the public API is what the library supports.

One edge case is `install`'s boolean result, which we keep ignoring as before. The other is a host that does not implement the contract, where `listener` still stays null. A test should show that `onAttach` still sets or leaves out `listener` as it does now. Classes from the split should still resolve after attach, which probably needs checking on a device.